The profile-settings screen (SetInfomationActivity) drives its birthday picker, gender picker and album picker through calls with unclear short names, such as single-letter methods on types like `c_2` and `w0.b_2`. Nobody can tell what a call like `.i(...)` or `.h(false)` configures. The other user-service screens, such as the personal-info and scan screens, are moving to the picker and photo libraries' readable public API, and this screen should match them. Behaviour should stay the same:
- same date range and format
- same gender mapping
- single-image album pick with request code 1005
- same colours and dialog modes

This screen builds three things from the libraries. The first is a lazily built time picker `pvCustomLunar` with a custom layout, and it passes the picked date to `viewmodel.updataBirthday` as "yyyy-MM-dd". The second is a lazily built options picker `pvOptions` that calls `viewmodel.updataGender((options1 + 1).toString())`. The third is `createAlbum`, which starts a photo picker with request code 1005. Every call uses unclear names: `w0.b_2(this)`, `.d`, `.i`, `.g`, `.f`, `.h`, `.k`, `.b`, `.e`, `.j`, `.a`, and on the view types `.u()`, `.f()`, `.z()` and `.y()`. The album call goes through `V5.a_2.b(...)` with a config from `k6.a_2.e()`. The sibling screens are switching to readable names: TimePickerBuilder, OptionsPickerBuilder, PhotoPickerBuilder.ofActivity and PhotoPickerConfig from `engine`. Leaving this one on the old form means it stays unreadable and probably stops compiling against the same library surface.

I won't wrap or add helpers. I'll map each call one-to-one onto the named method it stands for, guided by the call order and the arguments.

For the time picker I read the calls as setDate, setRangDate (the library's own spelling, which the personal-info screen also uses), setLayoutRes, setLabel with six empty strings, isCenterLabel(true), setType, isDialog(false), setTextColorCenter, setDividerColor and build. Inside the custom layout, `tv_finish` maps to returnData and `iv_cancel` to dismiss. On the view, `.u()` maps to show, `.f()` to dismiss and `.z()` to returnData. The options picker follows the same pattern: isDialog(true), the two colours, setContentTextSize(20), build, and setPicker(genders) in place of `.z(genders)`. Its finish button calls returnData followed by dismiss, as it does today. I'll declare the type as OptionsPickerView<String>, as the personal-info screen now does, so `genders` has to be a string list for setPicker. I should confirm that where `genders` is declared.

The album call is the riskiest one. Today it chains `.l("com.cyvano.photo.demo.fileprovider")`, `.j(1)`, `.k(true)`, `.s(false)`, `.m(false)`, `.q(false)`, `.h(false)` and `.v(1005)`. I read those as the file-provider authority, then max count 1, single choice, video off, gif off, preview off, clean mode off, and start(1005). The named builder the other screens now use no longer receives a file-provider authority; both siblings drop it. I'll drop it here too, but I still need to check that the library or PhotoPickerConfig supplies the authority, or camera capture inside the picker could break. Request code 1005 must stay, because onActivityResult checks for it.

Some edge cases have to keep their current behaviour. Both pickers reference themselves inside their own callbacks. That is fine, because the callbacks only run after the lazy value exists. The first access to `pvOptions` is the setPicker call after the layout is bound, and that ordering shouldn't move. The end date is set with `endDate[2050, 1] = 22`, meaning month index 1 in zero-based Calendar terms, and it passes through unchanged. The date callback both dismisses and updates, and the gender finish button dismisses after the gender callback has already dismissed. A double dismiss was already possible before and isn't something I'm changing here. I also need to remove the stale `A0.c_2` import and add imports for the builders, the views, `engine.PhotoPickerConfig` and `photo.picker.PhotoPickerBuilder`.

A test should pin down a few things. Picking 15 March 2000 must reach updataBirthday as "2000-03-15". Gender option index 0 must produce "1". The birthday and gender arrow buttons must show their pickers. The album launch must request a single image with request code 1005, so that the result handler still fires.